The login tests reach the sign-in screen and sign the user in through the MoreTab helper, even though that is auth setup, not More-tab navigation. Every test in ShopAppTest should be able to do this directly, so that login-related tests no longer depend on the More tab.

Right now GoogleSignInTest calls MoreTab.openSignIn(activity) to reach the login screen before it taps b_alt_login and waits for the Google button. Many other tests do the same, among them LoginFragmentTest, CaptchaFragmentTest, SocialSignInTest and the phone login tests. Some, like ChangePasswordTest and BonusActivationTest, call MoreTab.signIn instead. Opening the login screen and signing in are shared setup, so they belong on the ShopAppTest base class, which every one of these tests already extends. I'm adding openLoginScreen and signIn there. A call site then just uses the inherited method, and files that used MoreTab only for these calls can drop the import.

MoreTab stays for things that really are More-tab navigation, such as openProfile and openBonus. That is why the profile tests keep the class. The new base methods have to behave as the old helpers did. LoginFragmentTest asserts dest_hilt_login_fragment is the current destination after the looper idles, so openLoginScreen must still end on that destination. signIn must still leave the user signed in before the profile screens open. I still need to check what else calls MoreTab.openSignIn before I remove it.